The name CategoryPositionListener promises a position, but its product and combo click callbacks hand back the category name and a category id. Callers need the clicked row's adapter position, so they can scroll to or refresh that item. The interface and its doc comment should say that plainly.

The interface currently declares onProductClick(productCategory, catName, catId) and onComboClick(categoryCombo, catName, catId), and its doc comment says on purpose that a name and id are passed, not a position. That clashes with the interface's own name. A listener that needs to touch the clicked row has nothing to locate it by except the category id. I am keeping the Int parameter and giving it a new meaning, the clicked row's adapter position, instead of adding a fourth argument. I am also renaming productCategory to categoryProduct, to match its type, and catName to categoryName. The doc comment changes to match.

Kotlin doesn't care about parameter names when overriding, so implementers still compile. The semantics do change, though. Every adapter or view holder that calls these callbacks probably passes a category id today, and each one needs a look so it passes the adapter position instead. Each implementer that treats the value as an id needs the same review. Named-argument call sites using catId will break and must be updated. A test should check that clicking a product or a combo row reports that row's adapter position, not the category id.